The debug logging in the organization switcher calls `Timber.b(...)` when it should call the standard debug-level method. The same problem runs through other screens and presenters: the SSO flow, group details, content analytics subscribers, and the user-session job, which also uses `Schedulers.e()` where the IO scheduler is meant. These odd calls make the logging hard to read and probably do not match the logging API the project expects. I want every one of these settings-gated log calls to use normal debug logging, with the messages and the app's behaviour left exactly as they are.

In OrganizationSwitcherV2Fragment, every diagnostic log sits behind `EdDataConstant.hasLoadedSettings` and is written as `Timber.b(...)`. That includes the "getOrganization onSuccess" line, both "updateLoggedInUser onNext" lines inside the nested `fetchUserCourses` callbacks, the three selected-user detail lines, and "Switching Organization and Navigating To Reception". It is unclear what `b` refers to. What these lines plainly want is a debug-level message. I'm changing each one to `Timber.d` with the same string. The guard stays, the argument interpolation stays, including `isUserUpdated!!`, and nothing else in the callbacks moves.

I could add a `b` helper or a wrapper so the existing calls resolve. That would keep an unclear name alive and spread it further. Switching to the standard Timber method is the smaller, clearer fix. It also lines up this fragment with the Java OrganizationSwitcherFragment, the presenters, and SingleSignOnPresenter, which all get the same rename. UpdateUserSessionJob gets a similar cleanup: `Schedulers.e()` becomes `Schedulers.io()`. Its guard still reads `EdDataConstant.t0` and its Rx operators are still `g0`, `S` and `c0`. That file still needs a look, because this change leaves those names in place.

One edge case is easy to miss. The `isUserUpdated!!` inside the log string is only evaluated when the gate is true. The same `!!` in the `if` that follows is evaluated regardless. I'm not touching either one, so null handling is exactly what it is today.

There isn't much logic to test. The main check is that the module compiles against the real Timber API. A useful unit test would plant a Timber tree, set `hasLoadedSettings` to true, drive the `onSuccess` callbacks, and assert that the expected messages arrive at debug priority. It should also assert that nothing is logged when the flag is false.